The host app starts without any of its business modules. Queue, reservation, collect-money and takeaway each have their own application class, but the host never registers them, so their startup hooks never run inside the combined build. The queue database also stays uninitialised, and the takeaway and collect-money screens cannot inject themselves through the router. Wanted: all four modules run their lifecycle from the host, and their shared setup is done there.

Right now `App.attachBaseContext` walks over `modules` and calls `setSubApplication` and `attachBaseContext` on each entry, and `onCreate` does the same for `onCreate`. Nothing ever adds to the list, though. There is only a comment saying the module applications will join as they come into the build, so both loops run over nothing. Those modules are in the build now. I'll add `QueueApplication`, `RsvtApplication`, `McApplication` and `TakeApplication` to `modules` at the top of `attachBaseContext`, before the loop. That way the existing fan-out covers both lifecycle phases and I don't need a separate set of direct calls.

Registering them is probably not enough on its own. Each module likely initialises its Room database and its resource or router setup only when it runs standalone, so in the host that work is skipped. After the `onCreate` loop I'll have the host call `QueueApplication.getInstance().initRoom(application)` and `AppResourceIds.init(application, false)`. I'll leave a short comment saying the host does what the modules only do standalone. The order matters: `getInstance()` must be safe to call once the queue module has gone through its own `onCreate`, so I need to check how that instance gets set. I also need to check what the `false` argument means, and confirm the module classes build as library code on the host's classpath. A test should start the host app and confirm each module's hooks ran once, that the queue database opens, and that the takeaway and collect-money screens resolve through the router.